The fragments and activities cast every result of findViewById to the target view type, for example SwipeRefreshLayout, RecyclerView or TextView. Those casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The view lookups should read cleanly and behave exactly the same.

In GiftcardCategoryFragment, both the refresh-listener setup and hideLoading get the fragment's view. They then wrap a null-or-findViewById ternary in an explicit SwipeRefreshLayout cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The ternary with a null branch still infers correctly, because null fits any reference type. I'll drop the cast and its parentheses and keep the null check on view, plus the existing null check on swipeRefresh. Behaviour stays identical, because the compiler still inserts a runtime cast to the inferred type, which the layout already provides.

The same redundant pattern shows up across other screens: GiftcardReceiveFragment, WebviewActivity, NotificationActivity, WarningOCRActivity, SaverImageListActivity and probably more. Those get the same treatment. Some casts should stay where no assignment target supplies the type, such as ((WebView) findViewById(...)).loadUrl. There's nothing new to test beyond confirming it compiles and that refresh still stops spinning.